The "my party fee" tab does not load the member's personal dues correctly. It asks for the personal dues summary with the user's ID, but that request is keyed by month. The tab should show the member's dues as of the current year and month.

In initData, MyPartyFeeFragment calls mPresenter.getPersonalPartyPayDue with UserSession.ensureInstance().getUserId(). It then calls requestData(true) for the paged list. The personal dues request apparently expects a month in "yyyy-MM" form, not a user ID, so the summary comes back wrong or empty. The presenter and server probably already know who is signed in, so the only parameter that matters is the period. I will pass DateFormatter.format(System.currentTimeMillis(), "yyyy-MM"), using the project's existing formatter from the pick.util package. I won't hand-roll a SimpleDateFormat. The requestData(true) call stays as it is.

The month comes from the device clock, so it rolls over at month boundaries as expected. I still need to confirm the presenter's parameter name and the request it builds. A test should sign in a member and open the dues screens, then check that the owed amount and the months since the last paid month match the current YearMonth.